In the sheet detail song list, closing a native ad can leave an ad row behind. Also, opening the list so that it starts at a given song does not reliably scroll to that song. Closing an ad should remove every ad row and bring back the full song list. Starting at a song should land on it.

Right now `removeNativeAd` calls `AdPlacer.arrangeAds(items)`, closes the ad, then calls `updateSongs()`. `arrangeAds` misses an ad that was appended before its slot, which happens when the list is shorter than the ad position. So that row survives and the refresh probably just redraws it. I could try to teach the removal path about appended ads, but it is simpler and more robust to call `loadSongs()`. That probably rebuilds the items from the sheet's songs, so every ad row goes at once. I still need to check that it does not place an ad again right after the ad was closed. Separately, the boundary in `AdPlacer` becomes `listSize <= position`, so a list whose size equals the slot counts as short.

In `locateSong`, with `start` true, `scrollToPositionWithOffset` runs before the list's first layout, and that layout drops the pending position. I will post the scroll to `songsList`, capturing the index in a final local. The smooth-scroll branch stays the same. Tests should cover two cases. In a 12-song sheet, the located song should end up as the first visible row. After closing an ad, no `isNativeAd` row should remain and all songs should be back.